In the method of ElementShowPhotoActivity that turns each PhotoResult in holder.results into an ElementPhotoCartBean, the loop variable is called obj. The name says nothing about what it holds, and the block that fills its photo info, like and participant fields is long enough that readers lose track of it. Several other classes have the same problem with names like obj and str. I want this variable renamed to something that says it is a cart bean. Behaviour should stay exactly the same, so readers can follow the mapping without having to check the type again.

Today the loop over holder.results creates one ElementPhotoCartBean per PhotoResult and calls it obj. It fills the bean's photoInfoBean with the id, title and like number, and with the create time. A createTime of 0 is first replaced by the current time in seconds. It also fills the photo URL. It then builds likeBean, where like is "1" when NumberUtil.parseInt of likenumber is above zero and "0" otherwise, and like_num. Finally it fills participateStudentBean with the user name, avatar, level, medal and the teacher and student ids, and adds the bean to tempList. Nothing here is broken. The only problem is that obj is a generic name, repeated on some twenty lines, for a domain object that already has a clear type.

I plan to rename it to cartBean, which matches the ElementPhotoCartBean type and the pattern of photoInfoBean, likeBean and participateStudentBean. I considered pulling the mapping into a helper that returns a bean from a PhotoResult. That would be a bigger change, though, and the rest of this sweep is plain renames: obj becomes json in SessionShowExaminationActivity, str becomes period, json and videoUrl elsewhere, and the bindMedia parameters become media. Keeping this one a rename keeps the whole set consistent and easy to review.

The rename must not touch anything else. That means every assignment, the same field order, the createTime fallback that writes back into result, the "1"/"0" like flag, the String.valueOf calls and the tempList.add at the end. The new name must not shadow or collide with any other local or field in the method or the activity. It probably does not, but I will check the enclosing scope and the class fields. The comments inside the loop never mention obj, so they can stay as written. The code after the loop, which reads adapter.getDataList() and branches on type 1 to remove and type 2 to append, does not refer to the loop variable and needs no change.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or is added for this mapping, it should check the following. A PhotoResult with createTime 0 gets a non-zero update_time. The like flag is "0" for a zero count and "1" for a positive one. The participant fields are copied across, with the teacher and student ids turned into strings. The resulting list has one bean per result, in the same order.